The media library settings screen still refers to the old preferences fragment class. The settings UI fragment has been renamed, so this activity needs to host and mention the renamed fragment. That keeps the build compiling and the screen showing the same preferences.

MediaLibrarySettingsActivity imports MediaLibraryPrefsFragment from the settingsui package. It names that class in its class comment. On first creation, when savedInstanceState is null, it puts a new instance into R.id.SETTINGS_CONTAINER through a replace transaction. The fragment class is being renamed to SettingsFragment in the same package, so the import, the comment and the instantiation all have to follow the new name. I am not adding a bridge alias or a subclass under the old name. A plain rename keeps one name for the fragment and leaves nothing stale behind.

The recreation guard stays exactly as it is. A restored fragment manager still brings back the existing fragment, and adding another would stack a duplicate. Other places that reference the old name, such as layouts, other activities, or tests, probably need the same update, and I will check for them. A test should confirm that launching the activity shows a SettingsFragment in the container. It should also confirm that after recreation there is still only one.